Permission and login helpers are split across two nearly identical classes, PermissionUtils and PermissionUtil. Callers such as the task center pick one or the other, which is confusing and makes helpers hard to find. All callers, including the task center's login checks, should use the single PermissionUtil class, with no change in behaviour.

In the task center fragment, `PermissionUtils.isUserLoggedIn()` is used in two places. The first is the type 3 task click: when the user is not logged in, it turns off the start screen and asks `PermissionRequester` for login with `REQUEST_CODE_LOGIN`. The second is `onActivityResult`: when the result is `RESULT_OK`, the request code is `REQUEST_CODE_LOGIN`, data is non-null and the user is logged in, it calls `claimTaskReward()`. I am moving the helpers from `PermissionUtils` into `PermissionUtil`. This fragment only needs a new import and the two call sites repointed. The logic around them stays as it is, and the `REQUEST_CODE_VIP_LOGIN` branch still goes through `NotificationUtils.checkLogin`.

I am not keeping a forwarding `PermissionUtils` shim, because that would leave two names in use. Every caller moves now: the permission tips dialog, the default dialer dialog, the set-theme callbacks, local video upload, the mine fragment and the custom wallpaper activity. The wallpaper activity also folds in `PermissionChecker.hasWriteSettingsPermission`. In the mine fragment and the wallpaper activity, the `PermissionUtil` import then appears twice. A repeated single-type import compiles, but the extra line should probably be removed. A test should check two things: clicking a type 3 task while logged out starts the login request, and a successful login result with data leads to a reward claim.